Several UI tests check by hand that a view is drawn whole, not clipped by a scroll or by the screen's edge. Each test builds a Rect and compares the visible height itself, and VipReviewsTest keeps its own private helper for this. The check should be written once, in the shared Ui test helpers, so every test applies the same rule.

In CategoriesFragmentTest, the test scrolls to "Cushion Covers". It then creates a Rect, calls getGlobalVisibleRect, and requires the drawn height to equal the view's height. ProfileFragmentTest repeats the same two lines for "Save" and the delete-account text. VipReviewsTest wraps the same logic in a static onScreen(String) that looks the text up first. These are three copies of one rule, and they can drift apart. I will add a public static drawnWhole(View) to Ui that takes a View, not a string. The Categories and Profile tests already hold the view, and VipReviewsTest can just call Ui.find itself.

The meaning must not change. getGlobalVisibleRect has to return true, and the visible height must equal getHeight(). That means a view partly scrolled off still fails. Only height is compared, not width, just as today. In the profile test, the extra line-height-plus-padding condition stays beside the call. With this, the Rect import drops from CategoriesFragmentTest and ProfileFragmentTest, and onScreen goes from VipReviewsTest. The existing assertions keep pinning the behaviour, and Ui.screen() still serves as the failure message.